The play/pause toggle handler for song rows reads the selected song and the current playing index into local variables in both branches, but never uses either value. This dead code makes the handler harder to read. It should be removed without changing how a tap starts or stops a track.

In both branches of the click handler, I fetch the `SongItem` at `position` into `item` and copy `PlayerState.playingIndex` into `playingIndex`, and nothing ever reads them. The branch already sets the flag through its own cast of `adapter.items.get(position)`. Then it calls `stopTrack(position)` or `prepareTrack(position, true)` on the listener cast to `mstr_main_window`. Reading `PlayerState.playingIndex` has no side effect. The extra `get(position)` only repeats a lookup the same branch has already done, so dropping both lines changes nothing at runtime. I considered wiring the locals into the stop/prepare calls, but the calls take only the position (plus a `true` flag for `prepareTrack`). Guessing a purpose for `playingIndex` would change behavior, so deletion is the honest fix.

The comment about the flag being written before `notifyItemRangeChanged` and `stopTrack` still holds, so it stays. The same dead pair sits in `PlayPauseClickListener`, and I clear it there as well. A test only needs to confirm that tapping still flips `playing`, swaps the icon, and calls `stopTrack`/`prepareTrack` with the tapped position.